The order summary submission events ("Succeeded" and "Backend errors") arrive in analytics without the service type, service name and service key. At the same time, those values end up on the general form result tracking object. Each order summary event should carry its own service details, so analysts can break submissions down by service and the form result event holds only its intended data.

In both the success and the backend-error branches, the code creates a fresh ActionTrackObject named baseTrackObject1 and passes it to Tracker.ServiceFormTracking.trackOrderSummarySubmission. But the three addCustomParameter calls for "service_type", "service_name" and "service_key" target baseTrackObject, not baseTrackObject1. So the order summary event goes out with no service parameters. In the error branch, baseTrackObject has already been handed to trackFormResult just before, so adding parameters afterwards probably only mutates an object that was already tracked. It is a copy-paste slip from the nearby code that works with baseTrackObject.

The fix is to point those three calls at baseTrackObject1 in both places, so the parameters travel with the event that is actually submitted. I'm not reusing baseTrackObject for the order summary event. It represents a different action and has its own tracking call, so the separate object is right. The only gap is which variable receives the parameters. Nothing else in the signatures needs to change. A test should capture the object passed to trackOrderSummarySubmission in both branches and assert that it contains the three service parameters with the given values. It should also check that the object passed to trackFormResult does not pick them up from this code path.